Callers of the cinema album provider sometimes never get an answer. When the play-list query succeeds but returns no result or no play list, neither the done nor the failed callback fires. The download-task observers also stay registered until a non-empty task list reaches a callback. Callers should always get a result, and observers should unregister once the first task list arrives.

In the `onSuccess` handler for `ApiResultPlayListQipu`, the only path that reports anything is the one where both the result and `getPlayListQipu()` are non-null. Otherwise the method returns quietly. The comment there even says that neither `onGetAlbumInfoDone` nor `onGetAlbumFailed` is called, so a caller waiting on it hangs. I'd rather report an empty `ArrayList<Album>` through `onGetAlbumInfoDone` than call `onGetAlbumFailed`. The request did succeed, and "nothing here" is a valid answer. I also don't save anything locally in that branch. I still need to check that `ArrayList` is imported in this file.

Both downloader observers call `downloader.deleteObserver(this)` only inside the `callback != null` check. The old comment says the observer removes itself only after a non-empty task list was reported to a callback. So with no callback, or with an empty list, the observer stays attached and keeps receiving updates. It probably also leaks. I'll move the deletion after that block, still inside the same case, so the first task-list notification always unregisters the observer. Tests should check two things. A null result or missing play list must produce one empty done callback. An empty task list, or a null callback, must still remove the observer.